Login click reporting to IndicatorAspect builds its join point from DialogArgs, a type from the hotel-entrance dialog package that has nothing to do with clicks. Login click listeners should report clicks through a dedicated click join point type, so the login code stops depending on the dialog package.

Right now LoginVerifyClickListener builds a fresh IndicatorAspect and a DialogArgs(kind) on every click. It sets args to the activity and the view, sets name to methodName, and passes the result to afterAnonymousClassClick3. DialogArgs is borrowed from com.ixvelia.welmevel.hotelentrance.dialog, so the login UI pulls in a dialog type just to describe a click. I am switching to ClickJoinPoint from the joinpoint package. Its method-name property is called methodName rather than name, so each assignment has to be renamed along with the import. The behaviour should stay the same: the same kind value, the same args, and a fresh object per click.

LoginClickListener and LoginHomeClickListener2 need the same swap, including the calls that only set args. In LinkClickableSpan the aspect will receive a ProceedingJoinPoint whose proceed calls the callback. A test should check that afterAnonymousClassClick3 receives a join point carrying the right kind, args and methodName.